The order-update screen's helper methods are hard to follow because their parameter and local names say nothing about what they hold. The same name, lnradioidCountername, is used for a unit name, a group name, a packing name and an item code. Other methods use strKeyword, itemBO, dzzp, Cus2, a misspelt iteGroupName, and designation for product group values. I want names that say what each value is, in line with the cleanup going on in the add-order screen. Behaviour must stay exactly the same. The point is to make the next fix here less likely to go wrong.

Right now the lookup helpers in Delerorderupdation all work, but their signatures mislead. callunitcode, callitemcode, getItemCode, callpackingcode, getItemPackingCode and callunitsoap all take a parameter called lnradioidCountername or a close variant. Depending on the method, that value is matched against unitmaster.unitname, item.itemGroupName or item.itemName, or it is passed straight to Longcallunit. The five unit helpers, callunitconversion, callunitgstrate, callunitcgst, callunitsgst and callunitigst, take strKeyword and loop with itemBO over Unitmaster entries. In the product spinner handler, the item's name and code from itemImagelist are stored in designation and strdesignationcode. A reader has to trace every use to work out what is actually flowing through.

The naming is the whole problem. Nothing in the logic is wrong for this task. So the job is renaming, and I will leave the comparisons, return values and defaults alone. Every lookup still compares case-insensitively with equalsIgnoreCase. Each returns on the first match. On no match, the String helpers return "0" and the numeric ones return 0. The spinner still returns early on the "SELECT PRODUCT" placeholder or a code of "0". The add-order screen is being cleaned up the same way: its callunitcode parameter becomes unitnm, and the comment admitting "the parameter is a unit name despite its name" is dropped. Using the same names here, such as unitnm, unitmaster and groupname, keeps the two screens readable side by side.

I am choosing names to match what each value is compared against. Unit lookups get unitnm and a loop variable unitmaster. Group lookups get groupname, and the packing lookups get groupname plus packingname. getItemPackingCode already has a sensible itemGroupName, so only its second parameter changes. For callunitsoap I will use itemcode. Its callers probably pass an item code, but I still need to check them before settling on that name, because Longcallunit receives the value unchanged. The spinner locals become groupname and groupcode. The SOAP client instances named dzzp become callsoap. The date ImageButton Cus2 becomes btndate to match its id. The misspelt iteGroupName becomes itemGroupName.

Renames inside anonymous classes and long methods can break things quietly. In the spinner's onItemSelected I need to confirm that no field or outer local is already called groupname or groupcode, which the new locals would shadow. Renaming Cus2 to btndate needs the same check against any field named btndate. In callcustomerservice, ItemGroupName already exists as a JSON key string. I must update every use of the old local, including the codegrplist checks and the ItemMaster constructor call, so nothing is left pointing at a stale name.

No call sites need to change, because the renames only touch parameters and locals. Javadoc that describes these parameters should be re-read so it matches the new names. The unit helpers still have odd indentation, which I will leave alone so the change stays a rename.

For tests, the aim is to prove nothing changed in behaviour. The file has to compile. The lookups should still return the first case-insensitive match. The String helpers should return "0" and the numeric ones 0 when nothing matches. callpackingcode and getItemPackingCode should still require both the group and the packing name to match. A spinner selection of the placeholder, or an item with code "0", should still leave the packing list untouched.